Alert playback and the notification list have several faults. When the system destroys the play screen without Back, its media player is never released. The downloaded copy of a sound appears under its final name while it is still arriving, so a screen opened meanwhile can play half a file. An unreachable sound address can make the play screen fail instead of just staying idle. Tapping delete before any notifications have loaded enters delete mode on an empty list. Tapping play twice quickly may count one notification as read twice. Each of these should behave sensibly, and tests should hold them.

The play screen builds a MediaPlayer, sets the data source inside a try block and then calls prepareAsync after the catch blocks. If setDataSource throws, for example the IOException an unreachable address gives, prepareAsync still runs on a player that is still IDLE. A real player rejects that call, and a strict one throws. Moving prepareAsync inside the try, right after the source is set, means a bad address leaves the player IDLE and the screen open. In the test I turn on ShadowMediaPlayer's EMULATE invalid-state behaviour through a create listener and register an IOException for the source "nowhere". Opening the screen must then not throw, and the player must stay IDLE.

Release today happens only through the back path and the left button, each of which finishes the activity. If the system tears the screen down, the timer keeps running and the player is never released. I want an onDestroy that cancels the timer and releases the player only when mediaPlayer is still non-null, so the existing paths, which already release it, are not repeated. To test this, the play helper should return the ActivityController instead of the activity. Then I can drive pause, stop and destroy directly and check that the shadow player reaches END. The first playback in that test only needs the activity, so it calls get().

The background download writes straight to the final file, URL-encoded under external storage, and the screen prefers that file whenever it exists. A download cut off or still in flight therefore looks like a complete cached copy. Writing to a sibling ".part" file and renaming it once the stream closes avoids this. I'll also replace the odd setDoOutput(true) on the GET with setDoInput. The test needs a server that can stall halfway. A small HttpServer helper on a free loopback port lets the handler declare twice the sound's length, write one copy, signal a latch, and wait on a second latch. While it waits, the final file must not exist. After the release it must reach the full length.

The notification list's delete button flips into delete mode and shows btnLeft even when mConAdapter is null, meaning no list has arrived. Guarding on a null adapter makes that tap do nothing. The test taps btnright right after opening, waits for the "No notifications found." message, and asserts btnleft is still INVISIBLE. Nearby, I also want notiCount made visible again whenever it is set to a non-zero count, and the list view reset after deletion, since both can be left stale.

Tapping play twice before the server replies should count the notification as read only once. With a count of 2, notiCount must be 1 after both taps. I still need to look at how the click handler decrements URLCenter.notiCount and make sure a pending request is not counted again. Both taps probably start a PlayScreen. So the test discards the first started intent and checks the second for the class and the url extra. It also fetches the second row to make sure the list still redraws cleanly.

Other pieces move alongside this. PostDataAndGetData releases its wake lock in onCancelled, URL-encodes GET values, and closes its reader and connection manager. A separate request test covers that using the same serve helper. In this file the tests should pin down the read-once count, END after a system destroy, no partial copy during a stalled download, IDLE after a bad source, and the inert delete button.